There is no way to open a single post from the feed. People want to tap a post's likes, comments or remixes and land on one screen that shows all three on tabs, opened on the tab they tapped. That lets them follow a conversation or its remixes without scrolling the whole feed.

Today `PostActionListener` exposes a mix of callbacks: `onCommentClicked`, `onRemixFromClicked(Post)`, `onFollowClicked(String)`, `onLikeClicked`, `onRemixClicked` and `onRemixesClicked`, plus `onLoginRequired`. Nothing in that shape says which part of a post the user wants to see. The new detail screen picks its first page from a "clickType" extra: "comment" goes to page 1, "remix" to page 2, and anything else to page 0. So I am reshaping the interface around that. I use one `onPostClick(String clickType)` instead of a callback per tab, because the host only has to forward the type into the intent. The other callbacks become `onCommentClick`, `onLikesClick(Post)`, `onFollowClick()`, `onLikeClick` and `onBlendClick`, and `onLoginRequired` stays.

Every implementer of the listener has to move to the new names and signatures. Those are probably the feed fragment and its adapter, which still need a look. I also widen `openProfile` from private to package-private, so other code in the package can reuse the same rule. That rule sends signed-in users to `UserDetailActivity`, sets "is_my_profile" only when the name equals the current uid, and passes signed-out users to `onLoginRequired`. Tests should pin down that "comment", "remix" and "like" open pages 1, 2 and 0. They should also check the tab text colours: the selected tab is black and the others white.